The POS role-permission repository for a shop is unreliable. Permissions cached for the current shop are not restored from the local database when the app starts or when the shop binding changes. The refresh path leans on helpers that do not belong to it. The "refresh in progress" state is reported under the wrong field. Role ids are handled as strings in some places and as numbers in others. The cached permissions of the bound shop should appear as soon as it is bound. The role list and each role's menu codes should be fetched and cached. Each role's permissions should be usable as soon as they arrive.

Right now the refresh loop calls `restoreFromDatabase` and expects a per-role loader, but nothing in this object provides either one in a usable form. The role-list step parses the reply through `DpKt.parsePosRoleIds`, which sits in a Compose unit class, so I'll drop that import. It also calls `awaitNetworkText` as a free function on the call. It writes ids through `posRolePermissionDao().replaceRoleIds`. It toggles `replicationComplete` on the snapshot, where the field that means "refresh running" is `refreshing`. `initialMissing` is declared as `Set<String>?`, but it is derived from `confirmedRoleIds` minus the role keys, and those are Long ids. I'm changing that type to `Set<Long>?`, and `missingRoleIds` with it.

For the local restore I'm adding a `startLocal` entry point. It is guarded by `localStarted` under `lock`, so it launches at most once. It collects `ShopDataScope.bindingGenerationState` with `collectLatestIsolated`, so a new binding cancels a restore that is still running. A failed restore is logged rather than allowed to kill the collector, and cancellation is rethrown. `restoreFromDatabase` captures the scope token and runs under `restoreGate.runExclusive(token)`. It returns early if `restoredToken` already equals the token, so each token publishes at most once. It reads `refreshGeneration` before touching the database. Inside `runInTransaction` it reads the key-value rows under `RolePermissionCacheContract.prefix(shopId)`. The list key holds a JSON array of confirmed ids, and every other row is a `{roleId, permissions}` payload. A confirmed role without a row maps to null, meaning "not loaded". `applyConfirmedProjection` drops the nulls, converts the ids to Long and publishes. It skips publishing when `clear()` has moved the generation on, so a stale restore cannot bring back data that was just cleared. `requireUnchanged` runs before and after the read, and `withUnchanged` wraps the publish, which covers a shop switch during the read.

For the refresh, I'm adding a local `parsePosRoleIds` that reads `data[].roleId` from a `requireSuccess` body. Role ids are now written through `PosRolePermissionCacheSync(roleIds, empty map, token)`. It probably has to go that way because the cache now lives in the key-value store that the restore reads, so the dao write would leave the two out of step. That still needs a look.

`loadRolePermissions` fetches every pending role's menu at the same time with `async`/`awaitAll`. I considered loading them one after another, or publishing only once every role is back. I'm rejecting both: one slow role shouldn't hold back permissions that are already loaded. Each role that succeeds is cached in its own transaction and merged into the snapshot under `lock`. Before the write, and again inside the lock, it checks `isCurrent()`. A failure sets `roleLoadFailed`, logs the shop and role, and leaves that role out. The loader returns `pending - loaded`, so the retry loop tries only what is still missing. A null role set returns empty without any calls.

A few edge cases need care. Blank menu codes are filtered out. `java.util.concurrent.CancellationException` is what gets caught, which should match coroutine cancellation. The snapshot is only reused when its token matches; otherwise a fresh `PosPermissionSnapshot(token)` is started.

Tests should pin down the following. A restore publishes once per token, and does nothing after a `clear()` bumps the generation. A confirmed role with no cached row appears in `confirmedRoleIds` but not in `roles`. When one role fails and others succeed, the successful ones are published and cached, the failed one is returned as missing, and `roleLoadFailed` is set. A load that finishes after the generation changes writes nothing. `refreshing` goes true during the refresh and back to false at the end.